In the shopping content screen, the handler that opens the map for a selected item reads the item's database row through a cursor named `cursory`. The name is unclear and reads like a typo, which makes this block harder to follow and review. The cursor should have a name that says what it holds. Behaviour must stay exactly as it is: the same fields are read into the map entry, the single entry goes to the map's service list, and the cursor is still closed before navigating.

Right now the click path sets the selection flags, sets `Global.showFromServices`, and then fetches the row with `db_bud.getItemFromId(id)` into a local called `cursory`. It moves to the first row and copies fixed column positions into a HashMap. Those are 0, 1, 5, 6, 7, 8, 9, 10, 4, 11, 13, 18 and 19, stored under keys like "id", "x", "floor_name" and "imagename". It clears `FragmentMap.serviceList`, adds that one map, closes the cursor and pushes the map fragment on "tab_map". Nothing here is broken. The only issue is that `cursory` does not say what the cursor holds.

I'll rename it to `itemCursor`, since it holds the row for one item looked up by id. That is a purely local rename. The column indices, the keys, the clear-then-add order and the `close()` call all stay exactly as they are. I'm not going to swap the indices for column-name lookups or add a check on the `moveToFirst()` result in this step. Either one would change behaviour and belongs in its own piece of work.

The variable is local, so no other code can refer to it. I only have to rename every use inside this block, including the `close()`, so nothing still points at the old name. A test should check that tapping an item still puts exactly one entry in `FragmentMap.serviceList`, with the same key/value pairs as before, and that the map fragment still opens.